The AppUtils helpers are reached through unclear names such as the singleton field llIII and the method ll1Il, so call sites like the message fetch in FetchNews give no hint of what they obtain. Callers should use descriptive names so the code can be read and maintained.

In requestMessages, FetchNews fills timeSeed by calling AppUtils.llIII.ll1Il(this.context). That value is appended into the JSON body after lastFetchDate. Other callers show the same call feeding a "versionCode" variable and the version line on the about screen, so ll1Il probably returns the app's version code. The local name timeSeed hides that. I am renaming the helpers on AppUtils across the project: the singleton becomes INSTANCE, and ll1Il becomes getVersionCode. Every caller has to move in the same step, including UpdateChecker, MainInfoFragment, UpdateDialog and BasePlayerFragment. Otherwise the build breaks.

I am leaving the timeSeed variable name and the body layout alone, so the request text does not change. Only the call site is renamed. No new test is needed for behaviour. A build, plus a check that the request body still carries the same numeric value, is enough to confirm the rename did not change the request.